The passenger list adapter, along with a few other adapters and views in the business module, refers to view IDs through `R.ViewIds`. The generated resource class does not provide that, so these files probably do not compile and the passenger list cannot be built or shown. The IDs need to point at the real view resources again. The list must behave exactly as it does now: names, phones, tips, greyed disabled passengers, per-mode visibility of the side views and the ID check boxes, and the same click targets. This matters because the list is used when picking passengers.

Every view lookup in `PassengerListAdapter` goes through `R.ViewIds.*`. That covers `tv_name`, `tv_mobile`, `tv_valid_hint`, `view_1`, `view_2`, `rv_list`, and the three click targets `fl_delete`, `cl_content` and `fl_arrow`. The inner card adapter does the same with `tv_hint`, `tv_title`, `fl_check` and `iv_check`. Android's generated `R` class places view IDs under `R.id`, so `R.ViewIds` probably resolves to nothing. This is a build break, not a runtime bug. The binding logic around these calls reads correctly.

The fix is to point each reference at `R.id` with the same field name. One alternative is to add a hand-written holder that mirrors the IDs under a `ViewIds` name. I won't do that. `R` is generated, a parallel table would drift from the layouts, and nothing else in the project should expect that name. The layouts `view_passenger_identity_list` and the outer item layout are already referenced through `R.layout`. The drawables and colours go through `R.drawable` and `R.color`, and those stay as they are. Only the ID namespace is wrong.

Behaviour must not move. The name still joins last and first name with a slash only when a last name is present. The tip view's visibility and text still follow `item.getTip()`. Both text colours are still reset to `color_text` on every bind, so a recycled row doesn't stay grey. In mode 1 `view_1` and `view_2` are gone, and in mode 3 they are shown. A disabled passenger in mode 3 is still greyed with `color_gray_text`. Other modes still leave those two views untouched. In the inner list, `fl_check` still uses `setVisible`, which keeps its space, while `tv_hint` uses `setGone`. The check icon still only reflects `isSelect()`, and toggling that flag stays with the listener. Because only identifiers change, none of this should shift. I'll keep the existing comments, since they still describe the code accurately.

The same broken namespace shows up in `DeptListAdapter`, `DeptItemAdapter` and `BFlightPassengerView`, so they have to move together or the module still won't build. Those files also import `com.blankj.utilcode.util.t_2` and `a1_2`. The names are unclear and probably don't exist in the utilcode library. From how they are used, they map to `CollectionUtils.isNotEmpty` for the children checks and `SPUtils.getInstance().getBoolean("pre_order_alert")` for the pre-order flag. I'll replace those too. The comments in the dept adapters still mention `.t`, which is worth tidying while I'm there. In `BFlightPassengerView`, `case R.id.fl_check:` inside a switch needs a constant. That holds for `R.id` fields in an application module, but if this code ever moves into a library module, the switch would need to become if/else. More files change in the same sweep, and I should search the project for any leftover `R.ViewIds` or similar utility names.

For edge cases, the null and empty children checks now depend on `CollectionUtils.isNotEmpty`, which treats null as empty. That matches the intent of the comments: with no children there is no arrow and no child list. The pre-order flag's default is `false`, which is probably what the old call returned for a missing key, but that needs a look.

The first test is simply that the module compiles with no `ViewIds` references left. Beyond that, a bind test on `PassengerListAdapter` should pin down several behaviours. In mode 3, a disabled passenger gets grey name and mobile text. The same holder rebound with an enabled passenger goes back to `color_text`. Mode 1 hides `view_1`, `view_2` and the inner `fl_check`. The child-click IDs registered for `fl_delete`, `cl_content` and `fl_arrow` should still reach the listener.